In GameServiceHelper, onActivityResult compares the sign-in resolution result against bare numbers (0 and -1). This makes the cancel-versus-success handling hard to read and easy to break. The checks should use Android's named activity result codes, with behaviour unchanged.

When the request code is REQUEST_CODE_RESOLUTION, onActivityResult clears isInResolution and then branches on responseCode. A value of 0 disconnects googleApiClient, calls onSignInFailure, sets signInCancelled and calls onSignInCancelled. A value of -1 or 10001 retries signIn without force. The literals 0 and -1 are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK, so I can use the constants directly and keep the branches the same. The comment about the cancel path also calls 0 "treated as a cancel", so it needs rewording to match.

I am leaving 10001 as a literal. I am not sure which named constant it corresponds to, and the project may already define one, so that needs a look before touching it. Every branch keeps its current order of calls. A test should check that RESULT_CANCELED still produces failure followed by cancellation and leaves signInCancelled set. It should also check that RESULT_OK and 10001 both trigger signIn. I probably need to check that Activity is already imported in this file.